The render block keeps its two resolved component references, the placeholder and the image component, as nullable values. Those components always exist when the setup runs, so the nullability is wrong. It forces null handling downstream. Both should be declared as non-null so the types match reality.

SetupRenderBlock receives everything the render closure needs as constructor properties: refs, computed values, handlers and two resolved component references, componentUxPlaceholder and componentUxImage. The comment says these are read when invoked, so each render sees current values. The two component references are typed Any?, even though the setup always resolves them before building the block. That nullability probably leaks into the render code as null checks or forced unwraps where the components are passed to the vnode creation calls. I'm tightening both to Any and not adding a fallback, because a missing component there would be a real error and shouldn't be quietly tolerated.

The place that constructs SetupRenderBlock, and whatever resolves those components, needs a look. If the resolve call returns a nullable type, that caller has to hand over a non-null value, and any unwraps inside the render body become redundant and can go. The other constructor parameters keep their types. A test should check that the component renders the placeholder and image components as before, and that construction compiles with non-null arguments.